The trace jobs test suite has no coverage for the process roles picker, the screen the portal opens when the page asks to choose process roles. We need a test confirming three things. First, the picker shows the server's top-level roles. Second, tapping a role reveals its child roles. Third, the search screen filters roles by name. Today the portal test helper can only open trace-module jump tiles, so the picker can't be reached in a test at all. A regression in loading the role tree or in role search would go unnoticed.

The existing portal helper in TraceJobsTest builds a fixed payload: module "trace", the given type, traceMark 0 and an empty otherParamJson. It always passes this to the bridge's doCallApp with operateType "jump". The roles picker is opened differently. The page sends module "component" with an otherParamJson that carries chooseContent "processJobs", moreSelect, and the empty selected id, name and list fields. It probably sends it under operateType "component" rather than "jump". So the helper needs to accept an arbitrary jump object. I'll add an overload that takes a JSONObject and picks "component" as the operate type when the module is "component", and "jump" otherwise. The old string overload becomes a thin wrapper building the trace payload, so existing tests keep the same behaviour. A separate helper just for components would duplicate the portal lookup and bridge wiring, so one general overload is cleaner.

The new test, tagged J58, logs in through MainScreenTest.logIn and opens the picker through the new overload. It then checks the rendered texts. The top level must include 部门负责人 and 财务岗, and must not yet include the child 出纳. Tapping the 财务岗 row with tapRow must then make 出纳 appear. That pins down lazy expansion of a role's children, not just a flat list. I'm assuming the fake server's role fixture has exactly this shape. That still needs a check against the test server's data.

For search, the test presses R.id.select_search and follows to the next screen. It types 会 into R.id.filter_edit and settles. The results must contain 会计 and must exclude 出纳. That proves the filter matches by name and isn't simply listing the whole tree. Two of the three assertions pass the shown text as the message, so a failure there shows what was actually rendered.